NSR content's bridge calls from a KRN root view no longer build. The callback type has moved packages, and the delegate now exposes the page context rather than the old KRN context. These calls should run again in the shared runtime's bridge context with the page's launch parameters. Any errors should only be logged.

NsrBridgeInvoker hands each NSR bridge call to BridgeDispatcher.dispatch. The bridge context comes from config.getBridgeRuntime, built from the delegate's container and the launch model's bridge params. The failure callback only logs. Today the invoker imports BridgeCallback from jsbridge, but the dispatcher now takes callbacks.BridgeCallback and a BridgeContext. It also reaches the launch model through getKrnContext(), while the delegate now offers getPageContext(). PageContext gains a default getLaunchModel(), and KrnDelegate gains getContainer(). So I switch the import and read the launch model through getPageContext(). I keep the error-only callback and the missing-config failure as they are.

One edge case: getPageContext() or getLaunchModel() may return null. The chained call would then throw where the old code did. That probably deserves a separate look rather than a silent fallback. A test should pin down three things. Without the NSR common config, handle throws "KrnNsrCommonConfig must be set!". With a config, the ShareRuntimeHolder receives the page's launch options as bridge params. Bridge errors are logged, not thrown.